Node-update callbacks such as the onAttach entry in ComposeNodeFns are currently held through a separate ComposeCallbackKey type. Every other updater entry next to them is a plain Function2. These callbacks should be typed as Function2 like their neighbours, so that the dedicated key type can go away without breaking any caller.

In AutoGreetingBanner the node-setup block stores ComposeNodeFns.setCompositeHash and setModifier as Function2. It then pulls ComposeNodeFns.onAttach into a ComposeCallbackKey local and passes it to ComposeSupport.runCallback. That one odd type is the only reason the file imports ComposeCallbackKey. The other callers follow the same pattern: the onAttach, callback, APPLY_EFFECT, INIT_NODE and initKeyHash fields are each read into a ComposeCallbackKey and handed to an update, rememberEffect, invokeCallback or init helper. The plan is to type those fields as Function2 across the board.

So here I declare the local as Function2 and drop the ComposeCallbackKey import. Function2 is already imported, so nothing new is needed. The same swap has to happen at every call site, and some files need a Function2 or Applier import added. runCallback and its siblings probably need their parameter types widened to Function2, which I still need to check. The test is simply that the module compiles and that each callback still runs once per node attach.